The notification DAO in com.garnovia.database2 is written against Room and SQLite classes and methods with opaque single-letter names: the database type, the adapter base classes, the statement binders, the query object, the invalidation observer and the computable LiveData. Nobody can read or maintain it, and it does not line up with the public Room and lifecycle APIs. Several sibling DAOs in the package share the problem, while the contact DAO already uses the public names. I want this DAO to use the public API names too, with its SQL, binding order and LiveData behaviour unchanged.

Right now NotificationDaoImpl takes an `e.s.f_2` as its database. In the constructor it builds three anonymous adapters and keeps none of them: an insert-or-replace adapter subclassing `e.s.c<Data>`, and a delete adapter and an update adapter, both subclassing `b<Data>`. Each overrides `d()` to return SQL and `g(e.t.a.f_2, Data)` to bind values. Binding goes through `y` for nulls, `q` for strings and `S` for the int columns `page` and `type`. `getAllNotifications()` acquires an `i_2` via `x(_sql, 0)` and wraps it in an `androidx.lifecycle.c` subclass. That subclass's `a()` lazily registers a `d_2.c` observer on "notification_table" through `__db.i().b(...)` and queries with `__db.q`. It releases the statement with `Y()` in finalize and returns `.b()`. None of these names says what it does, and the comments have to explain them ("bound through S", "go through y").

The problem is the naming, not the logic. The meaning of each call is clear from how it is used, and it maps directly onto Room's public surface. `f_2` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, and `b` is `EntityDeletionOrUpdateAdapter`. `d`/`g` are `createQuery`/`bind`, and the statement type is `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`. `i_2.x` and `Y` are `RoomSQLiteQuery.acquire` and `release`. On the LiveData side, `k()` is `getQueryExecutor`, `androidx.lifecycle.c` is `ComputableLiveData` with `compute`/`invalidate`/`getLiveData`, and `d_2.c` is `InvalidationTracker.Observer` with `onInvalidated`. `i().b` is `getInvalidationTracker().addWeakObserver`, and `q` is `query`.

I'll do a straight rename to those public types and imports and drop the `e.s.*` imports. One alternative is thin wrapper or alias classes that keep the short names alive, but that preserves the unreadable surface and adds indirection. Another is to rework the DAO more broadly while I'm in it, for example trimming the adapters that nothing holds. I'm avoiding that because it mixes a behaviour change into a naming change. ContactDaoImpl already uses the public names, so matching its shape keeps the package consistent. The same mapping applies to FriendsDaoImpl, AppHiddenDaoImpl and the other DAOs being converted alongside this one.

Several details must not drift. Placeholder positions stay exactly as they are: ten columns for insert, `date` at 1 for the delete, and `date` at both 7 and 11 for the update. The null checks keep choosing `bindNull` over `bindString`. `page` and `type` keep going through `bindLong`, which takes the int without trouble. The observer is still created only when `_observer == null`, so recomputes don't add duplicate observers. It is still registered weakly, and the `_observer` field is what holds it alive. The statement is still released in finalize rather than after each compute, because compute can run many times. The comments that name `S`, `y` or `a()` need updating to the new method names so they don't go stale.

Outside this file, `ComputableLiveData` is imported from `androidx.lifecycle`. That probably needs a check that the lifecycle artifact on the classpath exposes it where this code can reach it. The rest of the package, including the database class and anything that constructs these DAOs, may still refer to `e.s.f_2` and needs a look so that it passes a `RoomDatabase`.

A test should pin down the behaviour that the rename must not alter. Inserting `Data` rows through the real database and reading `getAllNotifications()` should return every column mapped correctly, including nulls and the int fields. A write to notification_table should cause the LiveData to emit again. Beyond that, the package compiling against the public Room and lifecycle artifacts, with no `e.s` references left, is the main check.